When someone in the circle detail screen taps another person's comment to reply, the reply carries only the person's id, not their name. Replies should show as "name回复replyName: text", so the replied-to commenter's name must go along with the reply.

In CircleDetailActivity, the comment list's onItemClick looks up the tapped CommentBean. If appUserId matches the comment's usrId, it opens the CommentDialog for copy or delete. Otherwise it builds a CommentConfig with classCircleItem and replyId set to the commenter's usrId, then calls mPresenter.showEditTextBody. Nothing sets replyName. The CommentAdapter renders the "回复replyName" part only when a bean has a non-zero replyId and a non-null replyName, so without the name a reply probably shows as a plain comment. I also probably have no name for the input hint.

The fix is to set config.replyName from commentItem.getUsrName() alongside replyId, and to update the explanatory comment to match. The name is already on the tapped bean, so taking it there is simpler than looking it up later by id. Whoever reads CommentConfig when the reply is sent still needs a look, to make sure replyName ends up on the new CommentBean. A test should check that tapping another user's comment gives a config whose replyName equals that comment's usrName, and that tapping your own comment still opens the dialog.